In MainActivity, the Boolean field named `tag` tells `showFragment` whether this is the first fragment being displayed. The name doesn't say that, so anyone reading the add/hide/show logic has to trace through the code to understand it. Give it a name that describes its purpose, with no change in behavior.

In `showFragment`, the `tag` field starts as true. The first call adds `newFragment` to `R.id.mFrameLayout`, records it as `oldFragment`, and sets `tag` to false. Later calls go to the else branch, which hides and shows fragments instead of replacing them. The only thing the flag tracks is whether a fragment has been added yet, and the name `tag` hides that. It is also easy to confuse with fragment tags in the FragmentManager API. I'm renaming it to `isFirstShow`, which matches the Chinese comment above the check about the first launch.

Another option is to drop the flag and test `oldFragment == null`. That ties the first-show logic to how `oldFragment` gets initialized, which I haven't checked, and it goes beyond a rename, so I'll keep the flag. The field is private, so the only references should be the declaration and the two uses in `showFragment`, but I'll search the class to confirm. Behavior stays the same, so existing fragment-switching checks should still pass: the first call adds and later calls hide and show.